The tiered-medical list screen drives its pull-to-refresh layout through one-letter method calls (u, r, F) that nobody can read or check against the refresh library's documented API. Callers should use the library's real, descriptive method names, consistent with the other list screens.

Right now TieredMedicalListActivity calls refreshLayout.u(false) in onError, refreshLayout.r() in onSuccess, and refreshLayout.F(...) to register the OnRefreshListener. The listener itself already uses the readable OnRefreshListener and onRefresh(RefreshLayout). The problem is only the call sites. Opaque names like these hide intent and break when the library is referenced by its public API. The matching readable methods are finishRefresh(false) for a failed refresh, finishRefresh() for a successful one, and setOnRefreshListener for registration.

I'm doing the same replacement in the sibling screens, including the load-more variants p, q, m and B in the health-record lists. That keeps the whole project on one vocabulary. Behaviour should stay the same: failure still ends the refresh as unsuccessful, success still clears and refills the adapter before finishing. A test should check that the spinner stops in both callbacks and that pulling down triggers the load again. The rest of the project probably still needs a search for leftover one-letter calls.